The tab indicator drawn by IndicatorLineUtil sits in the wrong place. It is centred on each child's width as though every child starts at x=0, and it is pushed for every tab, not only the selected one. The 24dp line should be centred under the selected tab. The method should also return quietly when the layout cannot be found via reflection, rather than going on with null.

At present the method gets `layout` by reflection inside a try/catch that only prints the stack trace. After that it carries on even when `layout` is null, and later it calls `setIndicatorPosition.invoke(layout, left, right)`. In the loop over children it measures each child with `measure(0, 0)`. It works out `left` as half the measured width minus `dp12`, so the result is relative to the child and not to the strip. It also invokes the setter for every child, so whichever tab the loop reaches last decides where the indicator ends up. For any tab past the first, that puts the line near the start of the strip.

I'll add `child.getLeft()` to the offset so the position is in the parent's coordinates. I'll also guard the invoke with `i == tabs.getSelectedTabPosition()` so only the selected tab sets the indicator. An early return when `layout` is null keeps the later code from running against nothing. `getLeft()` is probably 0 until layout has happened, so this still needs to run after the layout pass. A test should check that `left` and `right` for the selected tab are its left edge plus the half-width offset, and that no other tab moves the indicator.